The explore screen's polling loop calls its cluster helpers by names that no longer match the rest of the app. Loading is now named with "load" (as with the door list) and the timing helper should say what it times. The screen should use the new names and behave exactly as before.

The loop in ExploreScreen runs forever while the screen is shown. Each round it fetches the cluster list on Dispatchers.IO. On success it stores the list and clears error. On failure it sets error only if clusters is still null, so a later failure does not hide cards that already loaded. It then measures relay times for the list and copies Pool.times with toMap, so the state gets a new map and the cards recompose. Only the two call sites change: fetchClusters becomes loadClusters and measureTimes becomes measureClusters. Nothing else in the loop changes.

Pool.clusters() and Pool.measure() could be called directly, since they already switch to IO. I am keeping the top-level helpers instead. That matches how other screens call loadDoors and similar functions, and it keeps the extra IO wrapping, which does no harm. I still need to check that nothing else calls the old names so the build does not break. The renamed loader must still return a Result, or the onSuccess and onFailure calls will not compile. A test should pin down three things: the error shows only before any list has loaded, a failure after a success keeps the list, and times is a fresh map each round.